When adding my own works to an album, the box picker opens with the current box already ticked. Pressing OK without touching anything does not keep that box as the destination, so the works may not go where the picker says. The boxes shown ticked should be the boxes the works go to.

Today `SelectBoxWindow` builds `boxList` only from the rows the user ticks one at a time. Rows that are ticked when the popup opens come from `exist` on the manager boxes passed to `manageAdapter.setDataSource`. Rows ticked by the "all managed" radio work the same way. Neither kind reaches `boxList`. So the picker can show the current box ticked while `boxList` stays empty, and OK confirms a choice the user can't see. The fix is to make `boxList` mirror what the adapter shows. When the data source is set, I add the boxes with `exist` set. When the radio toggles, I clear and refill from the same filter. On every change from `BaseCheckAdapter`, through its `onChanged` hook, I replace `boxList` with the ticked rows. This means later individual ticks and unticks also stay in step.

To pin this down, the B7 album test should tick a work and open the box picker with `btnLeft`. It should wait until the checkbox for `box_current_device` with this box's name shows as checked, then press the popup's OK and then the page's add. The test still expects the album to hold one work and read "1 works". I'm inferring that the page sends `boxList` to `batchAddContent`. That path probably still needs a look.